IconFontTextView now lives in the authentication UI widgets package rather than the common base views widget package. Code still importing it from the old location won't compile. Every consumer, this one included, needs to resolve the class from its new home so the build works again.

This file currently imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. Its other widgets, FadeRecyclerView, AVLoadingIndicatorView and ShapeTvTextView, still come from that package or its subpackages. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so the old import no longer resolves. The fix is to point the import at the new package. I'm choosing that over adding a forwarding subclass at the old location, because every other consumer is being repointed the same way. That covers the ButterKnife view binders, the ViewBinding classes and the dialogs.

One edge case is the files that sit inside the old package itself. They used to see IconFontTextView without an import, so they now need an explicit import too. XML layouts that reference the class by its fully qualified name probably need updating as well, and I still have to check them. There's nothing to unit test here. The real check is that the whole project compiles and that inflating layouts using the widget doesn't fail.